The shared extensions package renames `bindClicks` to `subscribeClicks` and `handleBackPress` to `handleBackNavigation`. This file still imports the old names, so it no longer compiles. It needs to build against the new names while its many call sites keep working unchanged.

This file imports `bindClicks` and `handleBackPress` from `level.travel.presentation.util.extensions`. With the extension functions renamed to `subscribeClicks` and `handleBackNavigation`, those imports no longer resolve. Any click bindings or back-press handling in this file then fail to compile. The file probably calls both helpers in several places in its view-binding code.

I could rename every call site. The smaller option is Kotlin's import aliasing: I import `subscribeClicks as bindClicks` and `handleBackNavigation as handleBackPress`. That keeps the local names, so the body stays untouched and the change is limited to two import lines. The catch is that the aliases hide the new names from readers. If the signatures changed along with the names, the call sites still need a look. The other files that call these helpers have to be updated too, either by renaming the calls or with the same aliases. A compile is the main check. A UI test could confirm that click handling and back handling still trigger as before.